The startup screen test waits for the home list to load with its own hand-written loop: it advances the main looper, sleeps, and repeats, with separate looper-idling calls spread through the row walk. If the list adapter never appears, the test quietly reports zero rows and carries on instead of failing. I want the waiting and idling handled in one shared place that other screen tests can reuse. A load that never finishes should produce a clear failure, not an empty dump. The text dump and screenshot output should stay as they are.

Right now `StartApp` builds `MainActivity`, finds `R.id.recycler_home`, and then polls up to 200 times while `rows.getAdapter()` is null. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and also `Thread.sleep(50)`. After the loop it guards with `rows.getAdapter() == null ? 0 : ...`, so a list that never loads gives a count of 0. The test then prints the toolbar and tabs, takes the screenshot, and passes. That guard hides exactly the failure this test exists to catch. The same looper-idling call also appears after each `scrollToPosition` and again before the screenshot, and any other screen test would have to copy all of this along with the Robolectric and `Duration` imports.

I'm moving the idea of "wait until a condition holds" and "idle the main looper for N ms" into a small shared helper. The test then reads as `until(adapter != null)` and `idle(50)`. I could have kept the loop and added an assert after it, but that keeps the duplication. The loop also mixes fake looper time with real sleeps in a way every caller would have to get right, so the helper should own that, probably still both idling and sleeping, since the adapter may be set from background work. The key requirement is that the wait helper throws when its limit runs out. Only then can I drop the null guard and call `rows.getAdapter().getItemCount()` directly. If it returned silently, the test would now hit a NullPointerException instead of a clear timeout message.

The Robolectric `shadowOf`, `Looper` and `Duration` imports can leave this file. The helper class itself is new, and other screen tests are probably worth switching to it too. `findViewHolderForAdapterPosition(i)` can still return null if a row isn't laid out, and I'm leaving that behavior untouched. A check should confirm that the row dump and screenshot are unchanged when the list loads, and that the wait fails with a clear timeout when the condition never becomes true.